The user list screen in UserListFragment does not read clearly and is hard to keep in step with the rest of the app. It builds its progress and warning dialogs and its API request through unclear single-letter calls such as c_2, d_2, s, r, t and AndroidNetworking.c. It also checks the account type through User.userType. The other screens are moving to the readable public APIs of the networking and dialog libraries, and this screen needs to match. Its behaviour must stay the same: the "Getting Data..." progress dialog, the "Warning...!" dialog whose Ok signs the user out, and type "4" accounts not seeing the add-user button.

Right now the fragment does three things through names I can't read at a glance. It shows a progress dialog by calling d_2(it).s(color).r("Getting Data...").t(). It creates a request with AndroidNetworking.c(url), attaches the token with request.p, and finishes with setPriority(Priority.HIGH).q() before getAsJSONObject. On an error response it builds a c_2 dialog through a chain of s, p, r, v, x, w, q and t. Because setPriority, getAsJSONObject and JSONObjectRequestListener already appear beside these calls, the meaning is mostly recoverable from position. Still, nobody maintaining this can tell what p or q does without guessing.

The need is consistency and readability. The dispute, DTH recharge and recharge screens are moving to LovelyStandardDialog, LovelyProgressDialog and the named AndroidNetworking builder calls. If this fragment keeps the c.b.f imports, it is the odd one out and probably breaks once those aliases stop existing. I map each call by its role: s becomes setTopColor, r setTitle, t show, and p on the dialog setIcon. v and x become setNegativeButtonColor and setPositiveButtonColor, w becomes setPositiveButton, and q becomes setMessage. On the request side, c becomes get, since this is a fetch with only a header, unlike the recharge screen's post. p becomes addHeaders("token", …) and q becomes build(). I keep the exact strings, colours, the ic_warning icon and LoginClickListener, so what the user sees does not change.

The account check also moves from user.userType to user.role. The User model is probably being renamed alongside this work, and I still need to confirm that role exists and still carries the "4" value that hides addUserButton. If it does not, the button would show for accounts that must not add users.

Some edge cases have to survive the rename. The progress dialog is assigned before the request is sent so that both callbacks can dismiss it, and the context?.let { … }!! still throws if the fragment has no context at that moment. That stays as it is. The detached-fragment guard in onError and the "Warning...!" dialog with its !! are untouched; only the builder calls change. The separate negative and positive button colour calls stay, even though only a positive button is set.

To test this I would check three things. A successful response still reaches showUsers. An error response shows the orange "Warning...!" dialog with the server's message, and Ok signs out to login. A type "4" user does not see the add button. A check that the request carries the token header through addHeaders would catch a wrong mapping on the networking side.